The layer and scroll-direction code in pack_fun compares against bare numbers. A layer of 3 or more means a sprite cut from a sheet, forwd values 0 to 3 choose the scroll direction, and serachname loops to a fixed 101. Readers cannot tell what these numbers mean, and they drift from the values other code uses. DrawThread, for example, passes a literal 0 for the logo's layer. The numbers should become the project's named layer and direction values, and the file count should come from the real number of files. Nothing should draw or scroll differently.

Right now the sprite checks in the draw loop and in the position-adjust routine use `lay >= 3` and `n >= 3`. They pair this with a bounds check against `ACT.data.length/10`, then clip, scale and offset the frame using the ten-value rows in `ACT.data`. The scroll routine chooses what to do from `forwd`. A value of 0 moves `Pullback[i]` left, 1 moves it right, 2 moves `Pullback[i+1]` up and 3 moves it down. There is also a case for 3 when `i >= List_long`, which resets `Pullback[i+1]` to 0. None of these numbers explains itself. The other pack_fun and DrawThread, which pass a layer into `WriteAct`, repeat the same literals, so nothing ties them together.

I want to switch each literal for a named value. The sprite threshold becomes `ActLever00`, and the directions become `Pull_Left`, `Pull_Right`, `Pull_Up` and `Pull_Down`. This only works as a refactor if those names hold exactly the numbers they replace: 3 for `ActLever00`, and 0, 1, 2 and 3 for the directions. I need to confirm that before relying on them. I prefer a shared set of constants to a local enum or comments. Callers already send plain ints for `forwd` and the layer, and the other pack_fun and DrawThread need to use the same names. An enum would change those signatures for no real gain. The logo call in DrawThread should become `pack_fun.BackGroundLever00`, and that constant must be 0.

The `Pull_Down` check appears twice, once in the out-of-range branch and once in the main branch. Both must change, or the reset of `Pullback[i+1]` falls out of step with the down-scroll logic. The nearby comments still say "3 and up". That is still true if `ActLever00` is 3, but the wording could also name the constant.

`serachname` currently loops `i` from 0 to a fixed 101 and returns `i`. I want the bound to be `ACT.filenum`. This does change behaviour: the returned value now follows `ACT.filenum` and not 101. Any caller of `serachname` should be checked to see how it uses that value, and `ACT.filenum` should be checked to see how it is set and that it is ready before the first call. The loop body is empty. That is worth a separate look, but it is not part of this cleanup.

For tests, I would render a frame with one entry whose layer is just below the threshold and one exactly at it. Only the second should be clipped and offset. A scroll in each of the four directions should leave `Pullback` and `list[i].x`/`y` exactly as they were before. `serachname` should return whatever `ACT.filenum` holds. The logo screen in DrawThread should still draw as a background layer.